The compose lambda classes, including the privacy option row, still extend and return oddly named types whose meaning is unclear, while sibling classes already use the readable lambda base and Kotlin's standard types. Make them consistent so the code reads plainly and behaves the same.

Right now PrivacyOptionLambda extends _00O and implements Function2. Its invoke either renders the label and icon or calls composer.skipToGroupEnd(), and then returns _1fz.A00. Those names tell a reader nothing. Other classes in the package, such as PivotLambdas, already extend LambdaBase, while this class, like ComposeScreenLambda and ComposeLambda, still extends _00O. _00O is probably the same lambda base, and _1fz.A00 is probably the shared unit result. I'll switch the superclass to LambdaBase and return Unit.INSTANCE. I'd rather not keep both names side by side, because that hides the fact that they are the same thing.

The risks are small but real. I need to confirm that LambdaBase takes the same arity constructor argument that _00O did. I also need to confirm that _1fz.A00 is really the same object as Unit.INSTANCE, because any caller comparing results by identity would otherwise behave differently. The _9gd import stays as it is. The same cleanup also goes through ComposeScreenLambda, ComposeLambda and the Function0 callback classes. A test should check that invoke returns Unit.INSTANCE on both the render path and the skip path, and that the instance is still a Function2.